The shared error type in app.error is named AuthResult, yet it covers every kind of failure: offline, timeouts, not found, spam comments, general errors and messages. Authorization is only one of them. The name misleads anyone reading a screen's error handling or the exception mapping. It should be renamed to something that reads as a general app error, with every use updated and behaviour left unchanged.

Today the Java interface AuthResult and its nested failure classes act as the app's single error model. The throwable mapping turns status codes and exception types into OfflineFailure, NetworkTimeoutFailure, NotAuthorizedFailure, NotFoundFailure, SpamCommentFailure, MessageFailure or GeneralFailure. The actionStateContent extension picks an error view per failure, and in the news view only NotAuthorizedFailure gets the auth stub while the rest go to ErrorStub. Calling all of that AuthResult suggests it is about login, which it mostly is not. I rename the interface to AppError and keep the nested class names. Adding a typealias would leave the misleading name in use, so I don't.

This is a pure rename, so every import, `is` check, parameter type and receiver has to move together. That includes the news view, ErrorStub, NewsBlockedStub, the recipe ErrorState, the mapping function and the actionStateContent extension. Other callers and tests probably need the same edit. The `when` branches must stay exhaustive and in the same order. A test should confirm that mapError still returns the same instances, for example 403 to NotAuthorizedFailure.forbidden, and that the news view still sends NotAuthorizedFailure to AuthStub.